The IControl binder service class is hard to read and maintain. Log messages are built through long `new StringBuilder(...).append(...).toString()` chains. The `onTransact` dispatcher switches on bare numbers (1 through 19), some with cryptic character-escape comments, so you cannot tell which API each code serves without counting. There are also redundant casts, fully qualified class names, generic exception variable names and a leftover package-reference comment. I want this class cleaned up so its intent is obvious at a glance, with no change to wire behaviour or log output.

Right now nearly every log call in this class builds its message through an explicit StringBuilder chain, even for constant strings like "Failed on lock in IControl.sendIR...", where the builder does nothing. The onTransact switch dispatches on literal case labels 1 to 19. The first thirteen carry comments such as '\b' or '\f', which describe the character value of the number rather than the call it handles. Reading the switch, the only way to learn that 8 means getDevices is to look inside the case body. The file also opens with a stale comment listing referenced classes, and catch blocks use names like exception1.

The need is purely readability. I can replace every builder chain with ordinary string concatenation and keep the exact same literal text and ordering of pieces. Concatenation renders null fields and int codes the same way StringBuilder.append does, so messages stay byte-for-byte identical. Collapsing "boolean result; result = true;" into one declaration and renaming exception1 to e is equally mechanical. In the catch blocks I rename, no outer variable named e is in scope, so nothing shadows.

For the switch, I want each case labelled with a named transaction constant matching the method it dispatches to: sendIR, sendIRMacro, sendIRList, stopIR and so on through executeAirConState. I prefer named constants over just rewriting the comments, because a comment can drift from the number while a constant is checked by the compiler. The constants must be static final ints so they are legal case labels, and their values must reproduce exactly the current mapping. That mapping is 1 for sendIR and 2 for sendIRMacro, then the remaining calls in their current order, ending at 16 for registerStateCallback, 17 for getAirConDevices, 18 for sendIRPattern and 19 for executeAirConState. The client-side proxy still needs a look to confirm it sends those same numbers. Renumbering anything would silently break callers, while a duplicate value would at least fail to compile.

I also want to drop the fully qualified com.elvora.control prefixes on IRAction.CREATOR and IControlCallback.Stub, along with the casts on createFromParcel. Whether the casts are truly redundant depends on CREATOR being declared as a Parcelable.Creator typed to IRAction. I need to check that declaration. If it is a raw Creator, the cast has to stay. The unqualified names also rely on IRAction and IControlCallback already being imported or reachable, which I should verify.

Other classes in the project are getting similar tidying. For example, in IrBlaster the misspelled reponse buffer becomes keyData, and vague names like tempArray and ch0 become descriptive ones. I keep this class's edits to the same spirit: no logic, locking, return codes or parcel read/write order changes. The tryLock timeouts, unlock calls in finally blocks, and the rc values 1 and 2 all stay as they are.

A test should pin down that behaviour is unchanged. Each transaction code 1 to 19 must still reach the same method and write the same reply. An unknown code must still fall through to super.onTransact. Each representative error path should log the same message text as before, such as a missing function, a missing device, or lock failure. A check that the transaction constants hold the values 1 through 19 would guard against accidental renumbering later.